Every response callback in this activity, and in several others such as the card recharge, card detail and transfer result screens, runs the raw server body through a helper called `encodeValue` before logging it, checking for the "101" error marker and parsing it as JSON. The helper's job there is to turn the body into readable text, which is decoding, yet its name says the opposite. That misleads anyone reading or extending the network code. The helper should be renamed across the project so its name matches what it does, with every screen behaving exactly as it does now.

In this activity the card balance, user balance, card list and bill query callbacks all use `encodeValue(jSonData)` the same way. They log its result, compare it to "101" to show an error toast, and otherwise hand it to `JSON.parseObject`, either as a raw `JSONObject` or bound to `CardListResponse` or `BillQueryResponse`. The comment above the first check already speaks of "a decoded body of exactly "101"". So the code treats the function's output as the decoded form of the response. The name is the only thing that says otherwise.

That mismatch is the whole problem. A reader who sees `encodeValue` before a JSON parse could reasonably think the body is being re-encoded, or might reach for it when encoding a request parameter. Both readings are wrong. I want a name that states the direction and the input, so I'm going with `decodeBody`. Nothing about the logic is broken, so the fix is purely a rename.

I considered keeping `encodeValue` as a deprecated alias that forwards to the new name, which would let call sites move over gradually. But every caller is an activity inside the same app, and leaving two names for one operation keeps the confusion alive. A single rename of the definition plus all call sites is cleaner. The definition probably sits in `BaseActivity`, since every caller is a subclass, but I still need to look at where it actually lives. I also need to check that nothing else defines or overrides a method with either name. The same substitution has to happen in `TransResultActivity`, `CardDetailActivity`, `CardRechargeActivity`, and whatever other screens call it. That includes `CardDetailActivity`'s `onResponseString` and its delete and sort callbacks.

Behaviour must not shift. Each callback calls the helper up to three times on the same string: once for the log, once for the "101" check, and once for the parse. So the renamed function must stay a pure transformation, with the same result for the same input and no new caching or side effects. I won't fold those calls into a local variable in this pass, because that is a separate cleanup. The existing fragilities also stay exactly as they are. These include unboxing `getInteger("Retcode")` when the key is missing, and the inconsistent toast texts ("请求错误", "请求失败", or the `toast_msg` resource). This change is not the place to alter them.

The compiler does most of the verification: any leftover reference to `encodeValue` will fail the build, so a clean build confirms full coverage. Beyond that, a unit test on the helper should pin down that `decodeBody` returns exactly what `encodeValue` returned for a representative encoded JSON body. It should also cover a body that decodes to "101", so the error branch still triggers. A quick run through the balance, card list and bill query screens should confirm the logs and parsed data look the same as before.